The crown label's text is drawn in the dedicated label text colour. It should use the app's base colour instead, so the label matches the surrounding text across the theme and does not stand out as a separately tinted element.

In CrownLabelKt the composable reads the typography from the local theme, takes its medium10 style, and renders the label through h1_2.b with textModifier, a colour argument, fontSize and that style. The colour argument is currently AppColors.labelText, which is why the label looks different from other text. The fix is to pass AppColors.baseColor in that same argument slot. The modifier, font size, style, the trailing flag arguments and the masks stay as they are, so only the rendered colour changes.

I keep the change at the call site rather than editing AppColors.labelText itself. Other places probably use labelText, and changing its value would recolour them too. The colour is passed as a plain constant, so the value in the style should not override it, although that still needs a check. A screenshot or UI test should confirm that the crown label now renders in baseColor in both light and dark themes, if the app has both.